The message manager, like the other models, still depends on the project's own reactive wrapper type and its own event bus, and it uses the older API service method names and the old scheduler helper. Those are being retired across the app. The class needs to move onto the standard RxJava Observable and the greenrobot EventBus, and onto the renamed service calls, so that it keeps compiling and behaving as before once the old pieces are removed.

Today MessageManager imports a custom Observable2 and a local EventBus. Its two status updates call apiService.updateMessageStatus and updateSystemMessageStatus, composed with RxSchedulers.ioToMain. Across the project the API service methods are being renamed. The message ones become messageFeedOneRead and systemMessageOneRead. The scheduler transformer is now RxSchedulers.applySchedulers, and models return io.reactivex.Observable. The brand, group-buy and order models are moving the same way, so this class has to follow or it stops compiling. I swap the imports to io.reactivex.Observable and org.greenrobot.eventbus.EventBus, retype getUserMessageList, and call the renamed service methods with the new transformer. Keeping a thin adapter around Observable2 would only leave two reactive types living side by side.

Behaviour should stay the same. updateMessageStatus still posts BooleanFlag(messageId, true) right away, without waiting for the server. updateSystemMessageStatus still reacts only in onNext. getUserMessageList still returns null, and callers probably guard for that; it still needs a check. I also need to confirm that subscribers to BooleanFlag register on the greenrobot bus, or the posted event may not reach them. A test should check that the renamed endpoint is called with the same id, and that the flag event arrives on the greenrobot default bus.